Several test classes each carry their own polling loop that idles the main looper and sleeps until an asynchronous result shows up, each with its own budget and failure behaviour. Tests should wait for results one consistent way, and fail clearly when nothing arrives in time.

RemoteConfigTest's await() loops up to 500 times while result is null, idling the main looper and sleeping 20 ms each pass, then hands back whatever result holds. If nothing ever arrives, it quietly returns null, and the failure surfaces later as a confusing null dereference or assertion. UpgradeManagerTest has a near-copy built on Callable, and NeedSpeedServiceTest spins with sleeps but never idles the looper. TestHost.await already has the right shape, but it only answers yes or no.

I'll give TestHost an awaitValue(Supplier) that idles the looper, sleeps 10 ms and rechecks, for up to 1000 passes. It asserts the value is non-null and returns it, and await(BooleanSupplier) delegates to it. RemoteConfigTest keeps its own wrapper, because it still has to clear the result field after reading it. The other tests switch over, and their Looper and Callable imports become unused. A test should pin down that a late-arriving value is returned and that a missing one fails the assertion rather than yielding null.